The confirm dialogs in the CEC compliance panel check the user's answer against a bare 0, which reads poorly. Comments have to explain that 0 means "Yes". This affects the CEC test prompt, the warning before loading a new CDF, the overwrite prompt when saving, and the prompt that asks whether a corrected filename is acceptable. I want each of these checks to say plainly that it is testing for "Yes", without changing what any dialog does. That way the intent is clear and the explanatory comments are no longer needed.

Each of these spots calls JOptionPane.showConfirmDialog with YES_NO_OPTION and compares the int it returns with a literal 0. In the CEC test prompt, 0 sends "CECX:CECT:VALU 1" and anything else sends VALU 0. In the CDF-loading warning, 0 resets the result labels to NOT TESTED. In the overwrite prompt, any value other than 0 starts the loop that asks for a new name. In the corrected-filename check, 0 accepts the fixed name. Because the meaning is hidden in the number, two of these places carry comments partly to say that 0 is "Yes".

Swing already names this value as JOptionPane.YES_OPTION, and its value is 0, so comparing against it keeps behaviour the same. It also makes the comparison explain itself. I considered turning these into small helper methods, but that is more than the problem needs. I'll also keep the existing mix of == and != instead of reshaping the conditions. The overwrite check is the edge case to watch. Closing the dialog returns CLOSED_OPTION, not YES_OPTION, so it still falls into the rename loop, and that comment stays, reworded. The CDF comment loses its note about 0 and keeps the part about resetting labels.

There is a similar cleanup in the number grid, where the heading labels get m_bgndColor instead of a literal Color(0, 0, 128). It has the same motive but is separate code. A test for this panel should confirm the outcomes are unchanged. Yes sends VALU 1 and No sends VALU 0. Yes resets the labels. Both No and closing the overwrite prompt lead to a new filename.